In the city search filter, the filtering routine empties the list of results right after creating it, which does nothing. A nearby comment also wrongly claims the published results are always the same shared list. Clean up both so the filter code is accurate and easy to follow.

In performFiltering, mResultCitys is assigned a fresh ArrayList, stored into mFilterResults.values, and then cleared right away. Clearing a list that was just created does nothing. It only suggests that the list is reused across filter passes, which it is not. The loop over mAllCitys then adds each city whose name contains the text or whose pinyin starts with it, ignoring case. The comment in publishResults reinforces the wrong impression by saying results.values is always mResultCitys. In fact, each filtering pass builds its own new list, and mResultCitys may already point to a newer one by the time results are published.

I will drop the redundant clear and reword the comment to say that results.values is the list built by performFiltering. Behaviour stays the same. No test is needed beyond checking that filtering still shows the expected matches.